The profile tests open the profile by clicking the home menu item directly. They never go through the user's photo in the home toolbar, which is what a person actually taps. If that photo icon fails to show, for example when the photo address is blank or cannot load, the tests still pass. They should open the profile by tapping the visible icon instead.

ProfileTest and OthersProfileTest call shadowOf(home).clickMenuItem(android.R.id.home). This fires the home action no matter what the toolbar shows, so it cannot catch a missing photo. A test-support helper in HomeScreen should find the first androidx Toolbar under the decor view and wait until getNavigationIcon() is non-null. It then clicks the ImageButton child the toolbar uses for its navigation icon. If no such child exists, it throws an AssertionError that says the toolbar shows no navigation icon. I search the toolbar's children for an ImageButton because the navigation button has no public accessor, and clicking the real view exercises the real listener.

The edge case is a photo that fails to load. PlayerViewModel currently ignores onLoadFailed, so the icon may never be set. I add an override that passes the error drawable to getPhotoDrawableEvent(). The tests then check that the profile's edit label appears after the tap.